The daemon factory and several injectors still cast the scheduler and clock providers to the old local SchedulerSet and Clock types. The real bindings are the shared architecture AppSchedulers and Time types, and analytics is Ucr. These casts need to match what the providers actually supply.

DaemonFactory pulls most of its dependencies from providers and casts each one it resolves, though deferredProvider is passed along unresolved. Today the scheduler provider is cast to SchedulerSet and the clock provider to Clock. The related injectors in the same group are moving those same slots to AppSchedulers from com.anchorfree.architecture.rx and Time from com.anchorfree.architecture.system, and analytics to Ucr. If DaemonFactory keeps the old casts, it either fails to compile against the new constructor types or throws a ClassCastException at runtime when the provider hands back the shared type. I keep the local names schedulerSet and clock and change only the declared type and the cast, and I add the two imports. That keeps the edit small and lines it up with the other files.

I could drop the casts and rely on generic provider types. But every factory here uses explicit casts, so I stay consistent. The daemon constructor and any other remaining SchedulerSet or Clock users still need a check. A test should build the daemon from providers that return AppSchedulers and Time and assert that construction succeeds.